The developer settings screen crashes when a numeric field is left empty or holds anything that isn't a whole number. This affects the notification delays, the reminder boost delay, the app review dates and the carousel forcing launch. Clearing a field and confirming it should not take the app down. Instead, the value already stored should be kept. The reminder boost delay has a second problem: a large number of seconds silently wraps around when converted to milliseconds, so a nonsense value gets stored. It should be held within what the preference can store.

Every numeric row in this activity hands its text straight to a parser that throws. The three notification rows (notif_push_delay, Pref_notif_local_push_boost_delay, Pref_notif_local_push_shop_delay) call toInt() on the field text inside the callback given to DevSettingsHelper.getDevSettingItem. The reminder boost row does the same, and so do the two appreview date rows and carousel_forcing_launch, which call toLong(). An empty string, a stray space or a letter raises NumberFormatException inside the callback. Nothing catches it, so the screen dies. The existing comments even warn that toInt throws on other text, which describes the hazard without removing it.

The fix I want is to parse with toIntOrNull and toLongOrNull and only write the preference when parsing succeeds, using a let on the non-null result. When the text does not parse, the editor is not touched at all, so the previously stored value survives. I prefer this to wrapping each callback in try/catch: the nullable parsers say the intent in one expression and keep each row on its single line. I also prefer it to writing the row's default on bad input. Someone clearing a field to retype it should not lose the value they had, and silently resetting would be surprising on a debugging screen. Restricting the keyboard to digits in the helper would not be enough on its own either, because an empty field is still possible.

The reminder boost row needs more than that. It shows seconds and stores milliseconds as an Int. Today it multiplies the parsed Int by 1000 in Int arithmetic. The comment already admits that entries must stay under 2147484 seconds, and beyond that the product overflows and stores a wrapped, possibly negative, value. I will multiply by 1000L so the product is computed as a Long. Then I will coerce it into the range from Int.MIN_VALUE to Int.MAX_VALUE before calling toInt(), so an oversized entry saturates instead of wrapping. The comment above that row should be rewritten to describe this, and the first notification comment should say that non-numeric text is ignored rather than that it must be a number.

Several edge cases follow from the parsers' behaviour. Negative numbers still parse and are stored as before. Leading or trailing spaces make the text unparseable, so it is ignored. A number too large for Int in the Int rows also comes back null and is ignored rather than clamped. The clamping only applies after a successful Int parse on the reminder row. The appreview rows keep their existing display quirk, where the unset -1 shows as 0 because of truncating division. I am not changing how values are displayed.

No callers change. Each callback's signature and the keys it writes stay the same, and the boolean rows are untouched. I should still check how getDevSettingItem triggers the callback, probably on an editor action, to be sure the test exercises the real path.

The test should store a known delay, say 120 under notif_push_delay, and open the activity. It should find the visible EditText in the notifications section showing "120", clear it, and fire IME_ACTION_DONE. It then asserts that the preference still reads 120 and has not fallen back to the 300 default. That pins down both outcomes: no crash, and the stored value is kept.